The patient list and the patient detail screen each mask the ID card (certificate) number with their own copy of the same rule. The two copies can drift apart, so one screen could end up showing more or fewer digits than the other. Both screens should mask the number in exactly the same way, defined in one place, with the visible output unchanged.

Today `MyPatientAdapter.convert` and `PatientDetailActivity` each build the masked certificate number inline. The rule is the same in both places. If the number has at least 11 characters, it keeps the first three, adds eight stars, then keeps everything from index 11 on, so an 18-character number shows 3 + 8 stars + 7. A shorter number shows at most its first three characters followed by eight stars. Because the logic is written twice, a fix made to one copy silently misses the other. I want a single public static `maskCertificateNumber(String)` on the adapter. The activity already deals with `MyPatientBean`, so it can import the adapter and call the method. A separate utility class would also work, but I'd rather not add a new file for one method.

The expression moves unchanged, so the behaviour stays the same. A null certificate number still throws, just as before, and the phone masking is left alone. A test should cover these cases: an 18-character input giving 3 characters, 8 stars and the last 7; exactly 11 characters giving the first 3 plus 8 stars; shorter inputs such as 2 and 5 characters; and an empty string, which gives 8 stars.